BootstrapComponent is a plain interface, so Dagger never generates an implementation. Nothing can build the graph or supply the activities and fragments it lists with their dependencies, and injection fails. It needs to become a real, app-wide component built from the existing Android and bootstrap modules.

BootstrapComponent declares a long set of inject methods, for BootstrapAuthenticatorActivity and the transaction fragments such as SwapAllFragment and SwapTyreFragment. Its own comment tells readers to add a method here for each new target. Without the component annotation, though, Dagger ignores the interface. No Dagger-prefixed builder is produced, and those inject calls have nothing behind them. The doc comment talks about modules, and AndroidModule and BootstrapModule are the two I expect this graph to draw on, so I list both in the component's modules.

I also mark it Singleton so that scoped bindings in those modules share one instance for the component's lifetime. I should check that any scoped provider in AndroidModule or BootstrapModule uses that same scope, because a mismatch fails at compile time. The imports for javax.inject.Singleton and dagger.Component go with this. The check that matters is that the project compiles and the generated component exists. After that, an injected activity should get non-null fields, and two injections should get the same singleton instance.